In the member-list fragments, the loop that parses the server's JSON into `GridTwoPojo` objects uses an unclear local name (`recycl`). It should say what it holds and match the naming used by the sibling fragments that build the same grid lists. This is a readability cleanup and must not change behaviour.

In `Fragment_showlistbelow`, each element of the JSON array is read into strings: email, phone, member_id, city, role, name, cover image and icon. A new `GridTwoPojo` named `recycl` is then filled through its setters and appended to `gridTwoPojoList`. The name suggests nothing about the object. The same pattern appears in `Fragment_showbelowmemberseemore` (`recycl`), `Fragment_showlistbelowseemore` (`movie`) and `Fragment_lastcheck` (`av`), so readers get three different names for one concept.

I'll rename the local to `gridTwoPojo` in each of those places. That matches the type and the list it goes into, and it keeps every setter call and the append order as they are. I'm also tidying nearby throwaway names in the sibling files, such as `ur` to `url` and `st` to `icon`. A pure rename has no edge cases beyond making sure each new name doesn't shadow an existing local in that scope. A test should still confirm that a parsed member's fields reach the adapter unchanged.